The order list rows build their progress-bar caption ("delivered/total" cube amounts) through a URL helper. That caption is plain display text and should not depend on URL-handling code. It should come from ordinary text joining, so the row reads the two amounts separated by a slash.

In the row-binding code I compute the percentage as `bigDecimal2 / bigDecimal` at scale 2 with HALF_UP, multiply by 100, and pass `intValue()` to `holder.progressBar.setProgress`. The second argument is the caption, built with `UrlUtils.join(bigDecimal2, "/", bigDecimal)`. That helper is meant for URLs, so using it for a label is the wrong tool. Whatever it does to slashes or values is probably path-oriented, and I don't want that shaping the text users see. Commons Lang's `StringUtils.join` with varargs concatenates the elements with no separator, using each object's string form. It gives exactly the cube, a "/", then the total, and it is already used elsewhere in the app.

The percentage computation and the status switch stay as they are. I need to add the `org.apache.commons.lang3.StringUtils` import and check that commons-lang3 is a declared dependency of this module. I should also see whether `UrlUtils.join` is still used anywhere else. A test should pin the caption to the plain concatenation `bigDecimal2 + "/" + bigDecimal` for a few cube/total pairs, including values with decimal places.